The shake screen's test only checks that a shake sends one gift to the box and that an immediate second shake is refused with the "休息一下，等会再摇" toast. Nothing checks the shake sound. If the sounds fail to load from the assets, or the shake stops playing one, the test still passes. The test should confirm that both sounds are loaded when the screen opens and that a shake actually plays the expected sound before the gift arrives.

The activity keeps a SoundPool in `sndPool` and a map `soundPoolMap` from the app's sound keys to the ids SoundPool returns. The current test never looks at either, so a silent shake would go unnoticed. The activity probably has no public accessor for these fields, and I don't want to change production code just for a test. So after the controller reaches resume and visible, I read both fields with Robolectric's ReflectionHelpers. At that point the map should hold exactly two entries, one for each sound opened from the assets. Checking the size catches a file that fails to load.

After the first shake, I take the pool's shadow and read the `playedSounds` list of ShadowSoundPool.Playback entries. ShadowSoundPool may offer a public query I could use instead, but that would need checking. Reading the list also lets me compare ids directly. The first playback's soundId must equal the id stored under key 0. That pins down which sound the shake plays, not just that some sound played.

I check this before waiting for the gift, because the sound should play as part of handling the shake. The rest of the flow stays as it is: the gift count reaching one, and the toast on the second shake.